Tests that start the real main activity currently let the app's H5 update check reach the fixed production update host. Each test should point that check at its own stub server, which returns 404 unless the test serves an update. That keeps tests hermetic and repeatable.

Right now the register test in ApiClientTest builds MainActivity directly with Robolectric.buildActivity. The other suites go through PageDriver(), which does the same thing. Starting the activity probably kicks off the H5 update check. That check reads H5UpdateState's VERSION_URL, a private const that names a fixed external host, so every activity launch in tests hits the network outside the stub. The fix is to make VERSION_URL an assignable @JvmField var. PageDriver will then take the StubServer and point VERSION_URL at that server's /h5/version.json before building the activity. I'm putting this in PageDriver rather than a per-test setter so one constructor enforces the redirect and no caller can forget it.

The register test will use PageDriver(server).activity in place of its own Robolectric call, so it gets the redirect too. Its Robolectric and MainActivity imports go away. DeviceTest, BridgeJobsTest, RunApp and AppStartTest all construct PageDriver, so they must pass their server as well. AppStartTest needs its own StubServer with an @After close. Because VERSION_URL is global and mutable, each PageDriver sets it fresh. Tests should still load the page and pass with the stub answering 404.